In the sigil renderer, two spots have misleading names. The `claws` helper takes a parameter called `drop`, but the value is used as a Z-axis roll in degrees, and the comment has to explain that. In the segmented-bar drawing loop, the x-axis offset is called just `offset` while its partner is `offsetY`, so the two look lopsided. I'd like these names to say what the values actually are, so the code is easier to read and tweak without misreading it. Rendering output must not change at all.

Right now `claws(PoseStack, VertexConsumer, float size, float drop, float move, float[][] c, float str)` pushes a pose and applies `Axis.ZP.rotationDegrees(drop)` before drawing. The name `drop` suggests a vertical displacement, and the existing comment ("drop is used here as a Z rotation in degrees") only exists to correct that impression. In the loop further down, each piece gets two parallel copies offset by 0.09 on x for even `i` and on y for odd `i`. The x value is named `offset` while the y value is `offsetY`, so at a glance `offset` reads like a general amount instead of one axis.

I'll rename the parameter to `roll` and update the comment to match, and rename `offset` to `offsetX` everywhere it's used in the `a2`, `b2`, `a3`, `b3` points. I'd rather not just delete the comment or add a new one explaining the asymmetric names. The name itself should carry the meaning, and a symmetric `offsetX`/`offsetY` pair makes the even/odd alternation obvious. Both renames are local: the parameter is private to `claws`, and `offset` is a loop-local variable. Java passes arguments by position, so call sites of `claws` don't need to change. I should still check whether anything else in `claws`, such as Javadoc or uses outside the lines I'm looking at, refers to `drop`. I also need to make sure there's no other `offset` in scope that could be shadowed or confused by the rename.

This is purely behaviour-preserving, so there's nothing new to test. The right check is that the project compiles and that the sigil looks the same in-game: same claw rotation and same offset bar pairs.